Several wrapper job tests build their starting state by writing values straight into record storage and then starting the MIDlet, instead of reaching that state the way a user would. The states they fake may not match what a real purchase leaves behind, so the tests can pass while the real flow is broken. The licence info test also repeats work the purchase test could cover. The tests should reach each state through the real menus, check the licence info screen after each purchase, and restart the MIDlet on the same phone consistently.

Today the purchase test walks a new phone through Buy for each of three offers (Rental, Subscription, Full) and checks the stored state and the filled-in dates. A separate test, licenceInfoForEachState, then skips purchasing. It writes values into RecordStorage by hand, swapping them between visits to the "Licence info" entry, and expects screens 9, 8 and 10. subscriptionCheckAndClockCheck does the same: it hand-writes records, calls startMidlet, and checks how the server's answers update storage.

The weakness is that hand-written records only match what the game stores if someone keeps them in sync by eye. If a purchase writes a different field, or a different number of fields, these tests keep passing on a setup the game never produces. The fix is to reach each state through the real Buy flow, so the tests cover what a user's phone would actually hold.

I'll pull the purchase steps into a private helper. It sets ContentServer to paid, goes to the main menu, chooses Buy, picks the offer, and presses LEFT on the resulting screen. The purchase test loop then calls this helper and, after its existing checks, returns with LEFT and opens "Licence info", expecting the same screen index as the purchase result. That covers what licenceInfoForEachState did, so I'll drop that test and rename the purchase test to say it also checks licence info. The helper sets paid itself on every call, so no test depends on an earlier one leaving billing in that state. A short doc comment will say so.

Restarting on the same phone shows up in three places. The trial test clears JJMIDlet.initialized and running2 and then calls toMainMenu, and the subscription test needs the same reset followed by startMidlet. I'll put the reset and startMidlet in one static helper. In the trial test, toMainMenu also did the navigation, so after the restart I press LEFT once, which probably lands on the main menu, before choosing "Try". I need to check that screen 1 is the main menu there. If a splash or intro step comes first, that press will fail.

In the subscription test, after buying, I still change one stored record, the subscription's end time, so the server check fires on the next start. I also switch ContentServer back to unpaid, because the first half asserts that the server answered unpaid and the state was cleared. The helper left it paid, so without the switch the assertion would test the wrong thing. For the second half, a fresh phone buys a Rental. I read the stored end date, adjust only the one record the clock check needs, and restart. The final assertion compares the kept end to the value the purchase produced, not to a computed value, with the same 60000 ms tolerance and an explanatory message.

The tests should pin down the following. Each offer's purchase leaves the expected stored state. Its licence info screen matches the purchase result screen. An unpaid server answer clears a bought subscription. A rental's end date stays what the purchase set after the clock check. I'll run the whole class, because the new navigation paths from the restart and from the purchase screen back to the menu are where screen numbers could be off.